The refresh callback for the skip-health app list looks up its RecyclerView and SwipeRefreshLayout by calling the activity's raw findViewById with bare numeric ids. Other screens are moving to go through an activity- or fragment-level lookup helper. The aim is to route this callback's lookups through the skip-health list activity's own view accessor as well, so every lookup sits behind one point, with refresh behaviour unchanged.

Today the success path clears and refills appInfos, then calls findViewById(2131296359) three separate times. The results are used to notify the adapter, scroll to position 0 and schedule the layout animation. It then fetches 2131296949 to stop the spinner. The other path casts findViewById(2131296949) straight to SwipeRefreshLayout and calls setRefreshing(false). Nothing is wrong functionally. The issue is that these calls bypass the activity and hit the framework lookup directly, so there is no single place on SkipHealthAppListActivity to change how views are resolved.

I'll give the Kotlin activity a small nullable lookup function that delegates to findViewById for now, and call it from every lookup in this callback. I could also merge the three identical recycler lookups into one. I'll keep the structure as it is, so this stays a swap of the lookup route only. Because the helper returns View?, the existing null checks still apply and the casts are unchanged. The sibling changes, such as the date-change handler and the force-check click listener, follow the same direction. A test should check that after a refresh the adapter is notified, the list scrolls to 0 and refreshing is false. It should also check that the other path still stops the spinner.